Each discover group shows no title, and binding a group with a horizontal list always crashes. Discover rows should show the group's title and its videos in the horizontal list. A group without videos should show an empty row instead of failing.

Today the bind in DiscoverSubAdapter sets the title view's text to null, so every group header is blank. It attaches a fresh DiscoverMoreClickListener for the current item, but whenever itemView.adapter is non-null it builds an empty ArrayList and then executes throw null. That means every bind of a row with an inner adapter ends in a NullPointerException. The row never gets its data. I want to set the title from item.title and fill the horizontal list from item.vods.

The vods list may be null for some groups, so I copy it into a new list only when it exists. Then I hand it to the inner adapter with setNewData. Passing a fresh list, even an empty one, replaces stale items when a view holder is recycled for another group. Calling addData would keep the old videos, so I won't use it. The requireNonNull(item) check before the title stays. A test should bind a group with vods, a group with null vods, and a recycled holder, and check the title text and the inner adapter's contents each time. The horizontal item view also needs its image and name bound, which is being handled alongside this.